Trace creation in the trace list still goes through the old span-starting entry point of the shared traces service. That service is being reworked so callers obtain their tracer through its new creation call. Root and child traces should keep working exactly as before.

startTrace builds a root span when parentTraceId is null, or a child span under parentTrace.amSpan when the parent is known, and wraps what ContainerHolder.traces.startSpan returns in a TraceEntry. If a parent id is given but no entry exists for it, it returns null. The traces service on ContainerHolder is changing its API in other files, so startSpan is probably no longer the way to obtain what TraceEntry wraps. Both branches have to switch to createTracer with the same span arguments.

I am keeping the change small. The branching logic, the parent lookup and the null case for a missing parent stay as they are. Only the call that turns a span description into the wrapped object changes. TraceEntry's constructor and its amSpan usage still need a look, to confirm they accept what createTracer returns. A test should check three things: a root trace is created and stored, a child trace links to its parent id, and an unknown parent still yields null.